When the track screen reuses an existing TrackFragment, such as after the activity is recreated and the fragment is found by tag, the selected date is not set up or loaded again for it. The screen can then show stale or missing track data. Every time the fragment is set up, the date should be applied and its track loaded.

Right now setupFragment looks up TrackFragment by tag and creates one only if the lookup returns null. In that case it raises the fragmentCreated flag. After commitAllowingStateLoss it calls setSelectedDate only when that flag is set or dateFormat is still null. So if a fragment already exists and dateFormat has been assigned, the reused fragment never gets the selected date pushed to it and never loads. The calendar comment says setSelectedDate is supposed to keep the date in step, so skipping it leaves the reused fragment out of step.

The simplest fix is to call setSelectedDate unconditionally at the end of setupFragment and drop the fragmentCreated field altogether. It exists only for this guard. The arrow click handlers depend on dateFormat and selectedDate, which only setSelectedDate assigns, so running it every time also guarantees they are ready. I need to check that setSelectedDate is cheap enough to repeat, and that repeated calls don't fire duplicate loads. A test should verify that a reused fragment receives the current date and loads its track.